Two things are broken today. When the backend approves a signed-in user's identity, the app does not react to the realtime refresh event, so the verification stays offered until the session's actions sync for some other reason. Other realtime events about discounts and account or card selection are also dropped. And when the service state says the account is blocked, the blocked-account screen cannot be opened. Both should work.

The component's realtime handler map binds a few handlers, each under its class name less "Handler", such as "user_text_notification". The handlers that the dispatcher factory also contributes are never bound: ServiceRefreshHandler, DiscountRefreshHandler, CardIdHandler, AccountIdHandler, AccountIdsHandler and AccountSelectionHandler. That is why a "service_refresh" event goes nowhere. I'll add each one under the same naming convention. The service refresh handler gets a lazy actions sync through DoubleCheck.lazy, unlike the checkout handler above, whose service is resolved at once through get(), so the sync isn't built before it is needed. The others take the JSON converter, the accounts manager, and the discount sync or total balance services. I should still check that each constructor's argument order matches.

The activity injector map also has no entry for AccountBlockedActivity, which the core's service-state handler opens. I'll register a new screen group alongside the others. It injects the activity's presenter, router and chat menu, plus its info fragment and the relogin observer. The test should sign in, keep a screen in the foreground until the realtime auth call has happened, and then set the verification status to Verified on the backend. It then checks that verificationActions stops being allowed, idling the main looper while it waits.